The semester detail row (semester number, SGPA, CGPA) is built on the same three-text base as the faculty card, so it has to pass a root LinearLayout it never uses. Give the row a base that fits its own views and model, so changes to the card can't break it.

Right now DetailRowBinding extends ThreeTextBinding and its private constructor passes the root, a LinearLayout cast from objects[0], the three TextViews from objects[3], objects[2] and objects[1], and the binding component. executeBindings reads the row model from its own mDetail. The faculty card also extends ThreeTextBinding and is gaining attendance status views, so I want the semester row off that base before it changes further. Otherwise every change to the card's base risks breaking this row's constructor call.

I'll switch it to ThreeTextBinding2, whose constructor takes the binding component, the root and the three TextViews, in that order and without the layout. The model then lives in that base's detail field, which is probably where its setter writes, so executeBindings reads this.detail instead of mDetail. I keep the TextView order the same so each value still lands in the same view. The dirty-flag meaning stays as it is: 0x1 is the row model, 0x2 is a full rebind, and the (dirtyFlags & 3) check is unchanged. Anything else that touches mDetail or the old base's layout field on this class needs a look. A test should bind a SemesterGrades and check that the semester number, SGPA and CGPA each appear in the right view. It should also check that a null detail leaves all three texts null.